The comment action listener no longer lines up with the shared view animation helper, which is moving to extension-style show calls, or with the comment row binding's root field name. It needs to follow both so that marker fade-in on selection and the long-press vibration and menu on a comment keep working.

Today, when a time marker is toggled on, the listener adds its time to selectedTimes and fades the marker in through ViewAnimations.animateIn(marker, null). Toggling it off animates it out, hiding it via HideOnAnimationEndListener. On long-press it casts the holder to CommentsAdapter.CommentViewHolder, takes rootCommentLayout from its binding as the container, vibrates it and picks the delete or report menu by comparing author strings. Other callers such as ViewClickHandler and AnalysisController now go through the extension form, with(ViewAnimations) plus show or showWithDuration, so I switch this call to marker.show(null) with the same null end action. I could keep a static animateIn wrapper, but one calling style is easier to maintain.

The container should be the binding's rootLayout. I still need to confirm the comment row binding exposes its root under that name. A test should check three things: toggling a marker on records the time and shows the marker; toggling it off hides it; and a long-press vibrates the comment root and opens the delete menu for the author and the report menu for anyone else.